The folder screen's layout runnable still reads the folder's grid size and current page under the old field names on FolderFragment: rows, columns and pageIndex. FolderFragment's fields are being renamed together with its other members to clearer names, and other call sites are being moved over at the same time. Until this runnable follows, it no longer matches the fragment, and the ad sizing and last-page visibility it drives cannot work. The wanted outcome is the same ad and button behaviour as today, with the runnable reading the renamed fields.

This runnable sizes the folder's ad container. It takes the title bar's measured height and divides it by the fragment's row count to get a row height. It finds how many rows the content uses from itemCount and the column count, and gives the leftover rows to the ad. If no rows are left, it hides the ad and the button. Later it works out the page that holds the last item, (itemCount - 1) / columns, or 0 with no items. It shows the ad only when the fragment's current page equals that page, and otherwise makes it INVISIBLE so it keeps its space. Apart from itemCount, these reads go through FolderFragment.rows, columns and pageIndex.

FolderFragment's members are being renamed alongside it. Its subscription, itemsPerPage and getHostActivity now replace disposable, pageCapacity and getBaseActivity at the DispatchWrapper call sites. The grid fields used here become rowSize, colSize and currentPage. Because this is only a rename, I change the names and leave the arithmetic, the zero-row guard and the visibility values as they are. I won't add a compatibility getter or keep the old fields next to the new ones, since two names for one value would invite drift.

Existing edge cases carry over unchanged. The zero-rows check still protects the division by rows. Columns still has to be nonzero, as the comment warns, and I don't take on that guard here. I still need to search the rest of the project for leftover uses of the old names. A test should check that, for a fixed rowSize, colSize and item count, the ad is hidden when no rows remain and is visible only on the last page.